ActorHelper's positioning helpers have one-letter names (b, c, d, f, a), and the same letter means different things depending on the arguments. Call sites such as the garage bike layout, where nitro effects are placed and the rear-wheel pivot is set, are hard to read and easy to get wrong. These helpers should have descriptive names that say what each one does.

Right now GarageBikeGroup calls ActorHelper.b(x, y, actor) to place nitroLeft and nitroRight, and ActorHelper.f(this, x, y) to put the pivot at the centre of the rear wheel. The letters overlap badly. b(x, y, actors...) sets a position, b(actor, dx, dy) moves by an offset, and one-argument b(float) is some unrelated value conversion. c and d each have a position-setting form, but one-argument c(actor) and d(actor) return stage X and Y. The same operation has two letters and the same letter covers several operations, so a reader can't tell what a call does without opening the helper. Comments at each call site wouldn't fix that, so I'll give the multi-argument helpers real names: setPosition, moveBy, setOrigin, getStageX, getStageY and realignAndMoveX. The duplicate position setters will share setPosition; b and c take the same (x, y, actors) parameters and merge into one method, while d's actor-first parameters keep its overload apart. I'll leave the one-argument b, c and e calls alone for now, because their meaning is less clear to me.

Every caller in the project has to change as well: BikeView, BikeLogoGroup, ComparisonBar, the career map and row, SpinWheel, UpgradeModsScreen and others. The compiler will flag any caller I miss. ActorHelperTest should keep checking that setPosition and moveBy place actors as given. It should also check that calling setOrigin twice changes only the origin and never drifts the position, and that getStageX and getStageY add up the parent offsets.